StoragePermissionManager decides whether every requested storage permission is already granted by calling an unclear helper, a_2.a, imported from s4. Nobody can tell what that helper does. The check should go through the standard AndroidX permission API so that it is readable and its behaviour is the documented one.

Right now the allGranted check walks permissionRequest.permissions and compares a_2.a(permissionRequest.activity, it) against PackageManager.PERMISSION_GRANTED. The helper's name says nothing. Its arguments, a context and a permission string, and the comparison against a PackageManager constant suggest it is a self-permission check. I plan to call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat in place of s4.a_2. That states the intent plainly. It also matches the way neighbouring classes are moving onto named library APIs such as CompositeDisposable, LivePagedListBuilder and the tinder StateMachine. I prefer this over wrapping the unclear helper behind a better name, because the library call already is that name.

The surrounding logic stays as it is: the callback lookup and the allGranted branch do not change. I still need to look for other callers of s4.a_2 before deciding whether that import can go elsewhere. A test should confirm that the callback's granted path runs only when every permission reports PERMISSION_GRANTED, and that a single denied permission sends control to the other path.